The selectable passenger row binding is typed against the wrong view model. It expects a Firebase remote-config Personalization object and reads fields named loggedChoiceIds and analyticsConnector, which it casts to ObservableField. So the passenger list cannot bind its real item view model. The checkbox and the age-group and name texts never reflect the passenger's selection or data, and checking the box writes nowhere useful. The row should bind to the passenger list's item view model. The checkbox should stay two-way bound to that item's selected state, and the texts should come from its passenger. Then selecting passengers during booking works.

Today the binding stores its view model as a Personalization, on both the abstract ItemSelectablePassengerBinding and the Impl. In the bind pass, when bits 0xd are dirty, it reads viewModel?.loggedChoiceIds, casts it to ObservableField<Boolean>?, registers it in slot 0 and safe-unboxes it into itemChecked. When bits 0xe are dirty, it reads analyticsConnector, casts it to ObservableField<Passenger>?, registers it in slot 1 and pulls the Passenger from it to fill the type and name. The inverse listener on the checkbox writes isChecked back into loggedChoiceIds. None of this fits a passenger row. It only compiles because of the unchecked casts, and whatever sits behind those names is not a passenger selection.

The real owner of this row is PassengerItemViewModel in the passengerlist items package. It probably exposes an observable selected flag and an observable passenger. I plan to retype mViewModel, setViewModel and getViewModel in the abstract class to PassengerItemViewModel, and change the Impl's setViewModel override to match. Then I read viewModel.selected and viewModel.passenger directly, with no casts. The casts were what hid the mismatch, and typed access lets the compiler catch the next one. I rename the locals to selectedField and passengerField. I also rewrite the doc comments so the dirty-bit description says bit 1 is selectedField, bit 2 is passengerField, bit 4 is a replaced view model and bit 8 is full invalidation.

The slot numbering has to stay as it is. Slot 0 is the selection field and slot 1 is the passenger field, and the existing comment notes that slot 1 must match the 1 branch in onFieldChange. I keep updateRegistration(0, …) and updateRegistration(1, …) so the field-change handlers keep mapping to the right dirty bits. The null handling stays too. A null view model or null selected field leaves the box unchecked through safeUnbox. The inverse listener skips the write when either is null. A null passenger falls through with a null Passenger, and type starts out null.

Other bindings in the same module are being repaired the same way. The rate bar bindings gain real setRateModel implementations and read their ObservableFields from the model instead of registering null. So this fits a broader cleanup and is not a one-off. Callers that currently pass something into setViewModel on this binding probably need a look, because they must now pass a PassengerItemViewModel. The layout's variable type probably needs the same update.

A test should bind a PassengerItemViewModel with a given passenger and selected = true. It should assert that the checkbox is checked and that the age-group and name texts reflect the passenger. It should then toggle the checkbox and check that selected follows it. Setting selected on the model should re-check the box after the bindings run. Binding null should leave the box unchecked and must not crash when the checkbox is toggled.